The security repository no longer builds against the reorganised local storage classes, and nothing outside it can read whether touch ID is currently enabled; callers can only set it. The repository should compile again and should answer the current touch-ID state.

Today SecurityRepositoryImp imports SecurityLocalDataSource from the sharedpref package and reads and writes "hasTouchID" through its preferences property. The local data sources now live in their own packages and share a base class that exposes the store as sharedPreferences. So the import and both preference accesses have to follow. Other callers that still use preferences, such as the mask-email toggle and the header interceptor, need the same rename. The repository's interface also has to declare the new read alongside setTouchIdIsEnable.

For the read, I return touchIdEnabled.value rather than reading the preference again. setTouchIdIsEnable emits to the flow before calling apply(), which writes to disk asynchronously. The flow therefore reflects the latest call at once, and so would a preference read once apply() has run, since apply() updates the in-memory preferences before its disk write. When nothing is stored, the flow starts at false.

A test should pin three cases: a fresh repository with no stored key reports false; one built over a stored true reports true; after setTouchIdIsEnable(true), the read returns true right away.